The factory classes in app.callbacks5, and others like them across the codebase, still implement a home-grown `inject.Factory` and take `inject.Provider2` dependencies. The rest of the graph works with the standard Dagger `Factory` and `javax.inject.Provider`. Because of this split, providers have to be adapted or cast between the two provider types. These factories should move onto the standard Dagger/javax types so that any provider can be passed in directly.

`AuthenticationViewModelFactory` implements `inject.Factory` and mixes two provider kinds. `stateProvider` and `dataProvider` are already typed as `Provider`, which I take to be `javax.inject.Provider`. `userProvider` and the fourth constructor argument `provider2_2` are typed as the custom `Provider2`. The rest of the file probably doesn't depend on anything specific to `Provider2`. If so, I can change the implemented interface to `dagger.internal.Factory`, retype `userProvider` and its constructor parameter as `Provider`, and drop the `inject.Factory` and `inject.Provider2` imports. The four `AuthComponentImpl` fields keep their existing concrete provider types. Renaming `provider2_2` isn't worth the churn.

This is a sweep, not a single fix. `ViewModelFactory` in the same package, `ServiceProvider`, `DependencyFactory`, `LoginServiceFactory`, `BannersPresenterFactory` and others all need the same swap. Casts such as `((Provider2) repositoryProvider)` become casts to `Provider`. Some Kotlin files use `Provider2` in many places. For those, aliasing `javax.inject.Provider as Provider2` keeps each edit to the import lines, so the bodies stay as they are. Whoever builds these factories now has to pass a `Provider`. I'll check the component code for any remaining `Provider2` arguments, and for anything outside these factories that still needs the old types. A compile of the DI graph is the main check. A test should confirm that a factory built with plain `javax.inject.Provider` instances still returns a working view model from `get()`.